The money and return screens (transfer, payment, cash count, purchase return) cannot be driven by screen-level tests. Their amount and quantity fields have no stable handle a test can use to type into them, so flows through these screens go untested end to end.

In TransferScreen, the amount OutlinedTextField carries only Modifier.fillMaxWidth(). A test driver can click visible text such as buttons and party names. The field's label, though, comes from a string resource, and it probably is not a reliable way to target the input for typing. I want the new MoneyScreensTest to be able to call typeText with a fixed key. So I append a testTag after fillMaxWidth and import androidx.compose.ui.platform.testTag. A tag is cheap, it does not affect layout, and it does not depend on locale or label text.

The same gap exists in PaymentScreen, CashCountScreen and ReturnLineCard. Each field gets its own tag: transfer_amount, payment_amount, cash_count_counted and return_quantity. Distinct names matter because a test on one screen should never hit an ambiguous match. The tests should type into these fields, submit, and check that the expected journal lines are posted.